After the app is killed in the background, or the screen is recreated, the full-screen sentence dialog comes back empty, with no sentences and a close button that does nothing. Because back and outside taps are blocked, the user is stuck. A restored dialog should not strand them.

In onCreate the dialog sets a full-screen style and calls setCancelable(false), so only img_close can close it. When the system restores the fragment along with its screen, it rebuilds it through the empty constructor. The sentences and close action it was given in code are gone. The result is a blank dialog that cannot be dismissed. Saving that state would be heavy, since a callback cannot be parcelled. So I dismiss as soon as savedInstanceState is non-null, the same way CommonDialog handles it. The host screen can show the dialog again when it needs to.

In dis(), compositeDisposable is only nulled inside the not-yet-disposed branch. If a request has already ended with an error, the field stays set to a disposed object. I'll always null it after the check. Tests should cover two things: a recreated activity leaves no dialog attached, and dis() clears the field whether or not the disposable was already disposed.